The instrumented tests that seed or inspect the fake backend's data all have to go through a callback. Because a lambda cannot assign to outer locals, reading one value back (a user's token, a new vehicle's id, a list of subscriptions) needs a throwaway list or similar holder, and multi-step setup ends up wrapped in nested blocks. This makes the tests harder to read and easy to get wrong. I want tests to read and change the backend's data directly, as ordinary statements that return values, while keeping today's seeding, assertions and cleanup unchanged.

Right now every test that touches the fake backend's store calls `Start.backend.edit(db -> ...)`. The callback receives the root `JsonObject`, and whatever the test needs happens inside it. Writes fit this well enough. Reads do not. `SettingsJobsTest.token` builds a `List<JsonElement>`, adds the token inside the lambda and returns `token.get(0)`. `VehicleCallsTest` does the same with an `ids` list to get a vehicle id. `NoticeJobsTest` collects subscriptions into a list from inside the callback. Each holder exists only to get around the lambda's effectively-final rule.

The cause is the shape of the access API, not the tests. So the fix is for the backend to hand out its root object directly, and for the tests to work on it in plain code. I'm giving it a `data()` accessor and rewriting every `edit` call site in the same pass. Other fake-backend call sites may also need rewriting. I still need to search the project for any remaining `edit` usages, both in test files and in `Start` itself, before dropping the callback form.

I considered making `edit` generic and returning the lambda's result. That would remove the holders for single reads. But it keeps multi-statement setup, such as the loop that clones the first notice 25 times with ids "p0".."p24", wrapped in a block with nothing gained. Direct access also makes `token(userId)` a one-liner. The subscription check becomes a `forEach` over the user's array with no wrapper. Some holder lists stay because they serve a real purpose. In `SettingsJobsTest` the `article` list tracks whether the removed article still needs restoring in the `finally`. The `email` list in `PersonalCenterJobsTest` is harmless, so I leave it as is.

The main edge case is concurrency and liveness. Accessing the object directly only works if `data()` returns the live object the server handlers serve from, not a copy. Otherwise the seeded notices and cleared vehicles would never reach the app. The `removeIf` on `asList()` in the notice cleanup likewise depends on that view writing through to the underlying array. If `edit` currently synchronizes against request handling, moving to direct access drops that. The tests mutate data either before `Start.launch()` or between settles, so overlap with an in-flight request is probably not an issue. Still, I need to check how the backend guards its store before relying on that.

Cleanup must keep the same semantics. The `finally` blocks still strip the "p"-prefixed notices, reset "u1"'s subscriptions to an empty array, restore `verCodeAndroid` to "1920062422", and put the removed article back. They now do it with direct calls. `AppRulesTest`'s loop over the three version codes simply sets the property each iteration. `VehicleCallsTest` needs a `JsonObject` import because it now holds `db` as a local.

For verification, the existing tests are the specification. The notice paging and search test should still see the seeded pages. The subscribe test should still read exactly "d2" back from the store. The about-us retry should still fail and then succeed after the article is re-added. The vehicle test should still find its new id. If any of these fails only after the change, the likely cause is that `data()` is returning a detached copy rather than the live store.